Several list adapters hide the last row's divider, and one checks the "select all" header, by comparing against an unexplained member `j()`. Nobody can tell what count that returns. These adapters should use the library's named accessor for the number of data items, so the intent is clear and easier to maintain.

In `convert`, `LiveMonitorAdapter` hides `item_monitor_divider` when `helper.getLayoutPosition() == j() - 1`. Reading it, `j()` is probably meant to be the data item count, but the name is unclear and the comment only repeats it. I'll switch to `getDefItemCount()`, the `BaseQuickAdapter` accessor for data items, rather than something like `getItemCount()`. A total count would include any header or footer, which would move the hidden divider onto the wrong row. I'll reword the comment to match. The `adminType 23501` branch stays as it is.

The same pattern shows up in `LiveReviewLogsAdapter`, `CreatorTransferAdapter` and `LiveAdminAdapter`. In `LiveAdminAdapter` it also controls the select-all check, `checkData.size() == j()`, so all of those need the same swap. One edge case: `getLayoutPosition()` counts from the top of the layout, so if an adapter ever adds a header it would shift off by one. That still needs a look.

A test should confirm that only the final data row loses its divider, and that the header becomes checked exactly when every item is selected.